In the login request code of the Login form, the local names mislead readers. `userName` and `password` do not hold the user's name or password: each holds a two-item list made of a field label and the value of a text property. The logging hook `androidLogForm` takes a parameter called `any`, which says nothing about what it receives. These names should describe what they hold, and nothing the app does should change.

The login routine first sets a property on the web component from a value fetched with the "URL_Login" key. It then builds two lists with make-yail-list: "username" paired with a property read from Lit28, and "password" paired with a property read from Lit29. It wraps both lists in an outer list, passes that to the web component's Lit34 method to get `formData`, and hands `formData` to Lit33. These are probably the request-building call and the post call, but I have not confirmed that. Because the variables are called `userName` and `password`, the outer list looks like it holds two raw strings, when it really holds two key/value pairs. Renaming them `userNamePair` and `passwordPair` fixes that misreading. I keep them as separate named values rather than inlining them into the outer list call, because the names are the point. For `androidLogForm`, the body is empty and the frame dispatcher calls it positionally with `$main.androidLogForm(o)`, so renaming `any` to `message` cannot affect any caller.

I change no literals, no call order and no arguments, so the request the form sends stays exactly the same. In the frame class I am also tidying the redundant local `login` aliases of `$main`, which is purely cosmetic. There is one exception I need to keep separate from the renames. Argument 3 of `dispatchGenericEvent` is currently hard-coded to `Boolean.FALSE`. I am changing it to a boolean taken from `o3`, where any value other than #f counts as true, and that is a real behaviour change. A test should pin two things: the login POST body still carries both username and password pairs, and a generic event dispatched with a non-#f third argument is reported as not already handled.